The two-column article list screen, its activity and its layout all follow the "new article list" naming, but the view model behind them is still called ArticleListViewModel2. The trailing "2" says nothing about what the class is for, and it makes the screen's parts harder to find and connect. The view model should be renamed to match the activity it backs. Every place that refers to it, including the comment-page binding, should use the new name. The screen's behaviour (binding, paging, clicks, load-more) must not change.

Today CommentPageBinding extends ActivityNewArticleListBinding and refers to ArticleListViewModel2 in every place that handles the view model. setVariable casts the value for id 131 to that type. The setViewModel override takes it and registers it under local field 0. onFieldChange casts to it in case 0, and onViewModelChanged takes it as a parameter. executeBindings reads it into a local, and both click branches (source ids 1 and 2) read it into a local and check for null. LoadMoreListener stores it in theViewModel and accepts it in withViewModel.

The rename is tied into the base binding. ActivityNewArticleListBinding declares the abstract setViewModel and the bindable viewModel field with the view model type. Once that type becomes NewArticleListViewModel, CommentPageBinding's override no longer matches, the class fails to compile, and the field no longer assigns. So this class has to move to the new name along with the base binding, the activity that constructs the model, and the view model class itself.

I considered a smaller step: keep the old class and add NewArticleListViewModel as a thin subclass or wrapper. Java has no type alias, though, and a subclass would leave the binding and listener typed to the old name. The "2" would stay in the code, which is the thing the task wants gone, and there would be two names for one concept. A plain rename across every reference is cleaner. The class keeps its behaviour and its parent ActivityViewModel, and it still implements ArticleExPair.ArticleClicked, so only the type name changes.

The binding logic must stay exactly as it is. Variable ids 131 and 210 are keyed to property names, not to the class name, so they stay put. onViewModelChanged still marks 0x1 when fieldId is 0 and the hasMore group 0x10 when fieldId is 323. The click handlers still skip the call when the view model is null. withViewModel still returns null for a null value, so the list gets no listener. Skin handling, the StateViewModel content field in case 1, and the HeaderVo local are all unaffected. The work here is a type substitution in nine spots, not a change to any condition or flag.

Beyond the files already moving together, I still need to check other references. The layout's data variable for viewModel probably names the view model class by its fully qualified name. If it does, it must be updated, or the binding will not resolve. Any other code that imports ArticleListViewModel2, or mentions it in Javadoc, needs the same treatment, so I'll search the whole project for the old name and not assume these files are the only users. Reflection or string references are unlikely, but the search will cover them too.

A test should pin down a few things. setVariable with id 131 and a NewArticleListViewModel returns true and stores the model. Id 210 still sets the skin, and an unknown id still returns false. A property change with field id 323 still reaches onViewModelChanged and refreshes hasMore. Invoking either click source with no view model set does nothing, and withViewModel(null) returns null. Beyond that, the main check is that the project compiles with no remaining reference to the old class name.